When extracting an entry from a RAR file, the output stream and the opened archive are left open whenever reading headers or extracting fails partway. Both should always be closed, whether extraction succeeds or throws, so file handles are not leaked.

In RarEntryEntry.extract, I open a new Archive on mParentFile and walk it with nextFileHeader until the matching header is found and extracted into os. The two MiscUtils.tryClose calls run only after the loop ends normally. If nextFileHeader or the extraction throws a RarException or IOException, the method exits before either close, so the caller's stream and the archive's file handle stay open. That is the leak.

I'll wrap the header loop in try/finally and move both tryClose calls into the finally, keeping their order: stream first, then archive. Try-with-resources is less clean here because os belongs to the caller and Archive may not implement Closeable. tryClose probably swallows close errors, so the original exception still propagates. The "Cannot find file header" check stays after the finally, which means the resources are already closed when it throws. A test should make extraction throw and confirm that both the stream and the archive end up closed.